The ad settings saved on the device are not reaching the app-wide configuration the rest of the app now reads. The ad setup code and the app-details loader use one set of ad type, ID and interval values, but the stored config is still written to older names. Stored ad settings should land in those shared values at start-up. Then banner, interstitial and native ads use the last saved networks, IDs and intervals even before fresh app details arrive, and sensible defaults apply when nothing is saved.

Today `loadAdConfig` in `AppPreferences` reads the stored banner, interstitial and native types and IDs, the StartApp ID, and the two position values from prefs. It writes them into `AppConfig` fields named `bannerType`, `interstitialId`, `interstitialPosition` and so on. `AppConfig` now declares `bannerAdType`, `interAdType`, `nativeAdType`, `bannerAdId`, `interAdId`, `nativeAdId`, `startAppId`, `interAdInterval` and `nativeAdInterval`. `AdHelper` and `AppDetailsTask` use those names, so the old assignments point at fields that no longer exist. The loader has to follow the new names.

I am keeping the mapping one to one. Each prefs key still feeds the matching field, and each string read still goes through `crypto.encrypt` as it does now. The missing-value defaults stay the same: "admob" for the types, an empty string for the IDs, and 5 and 9 for the intervals. Those last two match the initial values in `AppConfig`, so an empty store gives the same numbers either way. `AppDetailsTask` later overwrites these fields from the server. For the intervals it falls back to whatever is already in `AppConfig`, so loading the stored values first matters.

I am also adding `initDefaults` as a single start-up entry point that for now just calls `loadAdConfig`. That gives start-up code one call that can take on other stored defaults later, instead of each caller knowing about ad loading. Which start-up path calls it still needs a look. `loadAdConfig` does not set the `isBannerAd`, `isInterAd` and `isNativeAd` flags, so how they get their start-up values also needs checking.

A test should save a config with `saveAdConfig`, run `initDefaults`, and check every `AppConfig` ad field against the saved values. It should also check that empty prefs give "admob", empty IDs, 5 and 9.